The SIM-unlock code screens are written in Java-style Kotlin. The grid field is named `grayidview`, which is misleading. The code calls `getSupportActionBar()`, `setAdapter(...)` and `getItemId()` explicitly, leaves stray semicolons, and passes redundant type arguments to `findViewById`. I want these activities to read as idiomatic Kotlin, with a clear grid field name and the same behaviour as today. That makes them easier to read, keep consistent and maintain.

Today UnlockSim10 holds its GridView in a `lateinit` field called `grayidview`. That name is unclear and says nothing about what the view is. The class calls `getSupportActionBar()!!` twice, with trailing semicolons. The next line then uses the property form `supportActionBar!!.title`, so the style is mixed inside one block. It also looks up the grid with `findViewById<GridView>(...)` even though the field already declares the type. It sets the adapter through `setAdapter` and switches on `item.getItemId()`. All of these work, but they are Java getter and setter calls where Kotlin offers synthetic properties, so the code is noisier than it needs to be.

I'll rename the field to `gridView`. I'll switch to `supportActionBar`, `gridView.adapter = codeadapter` and `item.itemId`, and drop the semicolons. I'll let `findViewById` infer its type from the `GridView` field. These are pure equivalences: the property accessors compile to the same getter and setter calls, and type inference picks the same generic argument. The `!!` assertions stay exactly as they are, so a theme without an action bar still throws. I'm not changing that here, because it would change behaviour. The other activities (UnlockSim11, 12, 13, 16, 18 and similar) get the same rename. Every use of `grayidview` in a class has to change together, or the class won't compile. Nothing new needs a test. It's enough to check that each screen still shows its grid and that Up still finishes the activity.